After a utility payment is submitted, the transaction report on the payment screen is refreshed straight away. It often shows the state from before the payment, so users cannot see their new transaction. The report should refresh only once the payment request has answered.

Right now the payment method builds a StringRequest, sets a retry policy with a 30000 ms timeout and zero retries, adds it to a Volley queue, and then calls fetchTransactions() on the next line. Volley runs the request asynchronously, so the report request goes out while the recharge is still pending. The server probably has not recorded the payment yet, so the list comes back stale. The fix is to call fetchTransactions() from inside the success listener's onResponse, after the JSON handling and its catch block, and to drop the call that follows the queue add.

Placing the call after the catch means the report still reloads when the response fails to parse, which fits, since the payment may have gone through anyway. Whether the error listener should also trigger a refresh on a timeout still needs a look. A test should show that the transaction request is sent only after the payment response arrives.